The DI factory files import Scope, ParametersHolder, androidContext and a qualifier helper from package paths with unclear names (ae, xd, yd, app.di.android) that probably do not match the DI library's real packages. These files should compile against the actual Koin API so the dependency graph builds.

This factory implements (Scope, ParametersHolder) -> NetworkSdkFactory. It gets its context through androidContext and a qualifier through an imported function called b. The implementation class is imported as com.zentarix.client.utility.NetworkSdkFactoryImpl. I point Scope, ParametersHolder and androidContext at their org.koin packages. The class in the utility package probably has the simple name NetworkSdkFactory, which clashes with the common NetworkSdkFactory interface this object returns. So I import it under the alias NetworkSdkFactoryImpl. The qualifier becomes org.koin.core.qualifier.named, aliased as b.

I could instead rename every call site to named and fully qualify the utility class. Aliasing is safer because it leaves the invoke body exactly as it is. It also matches how the AuthInteractorFactory file handles b. The same import rewrite runs across the other factories in this package. One of them also moves ClientAppInfoProvider from store to clientinfo, and that target still needs a check. A test should start Koin with an Android context and resolve NetworkSdkFactory. It should confirm that the named qualifier still selects the intended dependency.